The payment and checkout coroutine bodies still route result checks and state-flow updates through in-house wrappers, app.core.ResultUtils and app.ui.state.StateFlowHolder. We want them to use the standard Kotlin and kotlinx.coroutines APIs directly, so behaviour matches the libraries we already ship with. PaymentMethodsCollector should rethrow failures and update the selected payment method exactly as it does today.

PaymentMethodsCollector already extends SuspendLambda, but its invokeSuspend rethrows a failed resume through ResultUtils.throwOnFailure. It then reads the CollectorResult and writes the selection into paymentMethodViewModel.uiState. In the else branch it holds that field in a StateFlowHolder local and sets it to a SelectedPaymentMethod2 built from paymentMethodId, or null when that id is missing. I am moving the sibling collectors and notifiers to ResultKt.throwOnFailure and MutableStateFlow, and some of them, like SheetEventCollector and SelectionStateUpdater, also drop ArityLambda for SuspendLambda. This file should follow the same pattern so no call site mixes the two abstractions.

I will swap the two imports, the throwOnFailure call and the declared type of the local, and leave the status check and the null fallback alone. I could keep the StateFlowHolder-typed local and cast, but that only works if uiState is already a MutableStateFlow, which I still need to confirm on PaymentMethodViewModel. Leftover ResultUtils and StateFlowHolder imports in the files I am not touching also need a check. A test should cover three cases: a failed result rethrows before uiState changes, a null paymentMethodId sets uiState to null, and a present id yields SelectedPaymentMethod2 with false.